The search screen's keyboard helper is called `toggleInputMethod`, which suggests it shows and hides the keyboard. In fact it only ever hides it, so anyone reading the hot-keyword, history or startup paths misreads what happens to the keyboard. Separately, the hot-keyword paging offset uses a literal 20 per page, while the page size comes from the shared count value. If the count changes, the pages drift. Make the name and the paging arithmetic match the behaviour.

The private helper `toggleInputMethod` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on `mSearchView`'s window token with `HIDE_NOT_ALWAYS`. It never calls a show or toggle method, so the name is misleading. It has three callers. The hot-key item click handler and the second click handler, the one that searches by `keyWord`, both call it after `startSearchByHotKey`, and `initData` calls it first thing. All of them want the keyboard gone. I'll rename the method to `hideInputMethod` and update those three call sites. The body stays exactly the same. I'm not changing behaviour, so I'm not switching to `toggleSoftInput`, and I'm not changing the hide flag.

In the hot-keyword fetch, `pageCount` wraps to 0 once it reaches 5. The offset passed to `GetHotKeywordsAPI` is `pageCount*20`, but the count argument is `DEFAULT_COUNT`. If `DEFAULT_COUNT` is anything other than 20, pages overlap or leave gaps. I'll compute the offset as `pageCount*DEFAULT_COUNT` so it always follows the page size. The nearby comment gives page 3 skipping 60 keywords as its example, which is only true when `DEFAULT_COUNT` is 20. I should check that value and adjust the comment if it differs.

Both edits stay inside this class because the method is private. It's worth a quick search for any reflective or commented references to the old name. A test should check that each hot-keyword page requests offset equal to `pageCount` times `DEFAULT_COUNT`, including the wrap back to 0. It should also check that tapping a hot keyword or history entry leaves the keyboard hidden.